In the KN goods cart, a row can show the wrong plus button. RecyclerView reuses row views. When a row has shown a goods that is sold out, its plus icon is greyed. If that same row is later bound to a goods that is on sale, the grey plus icon can stay. The user then sees a disabled-looking add button on an item they can actually add more of. Every bind should leave the plus icon matching the goods it now shows, whatever that row displayed before.

In `KnGoodsCarChildAdapter`'s bind logic, the branch for goods on sale sets the minus icon, `img_kn_car_child_sub`, one way or the other depending on a further condition. It never touches the plus icon, `img_kn_car_child_add`. The other branch, commented as setting the minus and plus icons uniformly, sets the minus icon to `icon_del_shop_def` and probably greys the plus icon as well. So the plus icon's state depends on whatever the holder was last bound to. A holder that last took the other branch carries its plus icon into a later on-sale bind. This is the usual recycled-view bug: one branch writes a view property and the other branch leaves it alone.

The fix I want is to set `img_kn_car_child_add` to `icon_add_shop_sel` in the on-sale branch, right after the minus icon is decided. Then both branches assign both icons. I could reset the icon at the top of `onBindViewHolder` instead, but that splits the decision across two places. Making each branch fully own both icons keeps the intent readable and matches the existing comment. I also need to check whether anything else in that branch still depends on old holder state, such as the click-enabled state of the plus button.

The test should copy the recycling sequence directly. It parses two `KnGoodCarBody.ItemsBean.SubBean` entries with Gson. The first has `count` 0 and `shangjia` 1, and the second has `count` 1 and `shangjia` 1. It builds the adapter with the application context and a null third argument, creates one holder, and binds it first to position 0 and then to position 1. It then checks through Robolectric's drawable shadow that the plus image was created from `R.mipmap.icon_add_shop_sel`. Reusing one holder is the important part, because a fresh holder would hide the bug.